PracticeAdapter does not compile against the RecyclerView library. It extends a class named RecyclerView.e_2 and overrides methods named g, f and a that take or return RecyclerView.a0. It also calls a_4.b() to refresh the list. None of these names exist in the public RecyclerView API, so the practice screen cannot build or show its questions. The adapter should work as a normal RecyclerView adapter: it creates and binds rows, reports its item count, and refreshes when the filter changes, the same as the other adapters in the app.

Right now PracticeAdapter is written against names that the RecyclerView API does not have. The superclass is RecyclerView.e_2, the view holder type is RecyclerView.a0, and the overrides are g, f and a. The refresh after the filter loop is a_4.b(). It is unclear what these names refer to. The @Override annotations on g, f and a cannot match anything in RecyclerView.Adapter, so the class cannot compile. PhysicalExamAdapter already extends RecyclerView.Adapter, and its setQuestions has the same a_4.b() call, so the same problem turns up there too.

The fix is to map each odd name to its API counterpart by its role, judging from the signatures and bodies. g takes a parent and a viewType and inflates practice_item, so it is onCreateViewHolder. f casts the holder to PracticeViewHolder and binds by position, so it is onBindViewHolder. a returns results.size() when showAll is set, so it is getItemCount. a_4.b() sits at the end of the filtering and becomes notifyDataSetChanged(). PracticeViewHolder extends RecyclerView.ViewHolder. I am keeping the raw Adapter type rather than making it generic, because the bind code already casts and the Activity code relies on that.

Practice_2 uses the adapter's fields and should match what the class declares: results, elapsedSeconds, totalQuestions and variant. I still need to confirm each of those against the class, along with the recyclerView.scrollToPosition call. A test should check that getItemCount agrees with the list that binding reads, in both showAll and filtered mode. Otherwise filtered positions would go out of range.